Two tests in the camera-setting jobs test class each spell out the same steps to take the phone's network away and then wait until the Garage camera is reported off line. The copies make the tests longer and harder to read. They can also drift apart if one copy is edited and the other is not. I want the "network goes, Garage goes off line" step written once and used by both tests, so each test reads as a short sequence of user-level steps. Test behaviour must not change.

Right now both detailsUpdateNamesTheAppVersionAndAnOfflineCameraLosesConnection and detailsOfACameraOffLineWithAnUpdateOnOfferStayLocked call DeviceManager.setNetworkAvailable(false). Each then builds an anonymous AppTestSupport.Condition whose holds() returns true once DeviceManager.isOnline(AppTestSupport.GARAGE) is false, and passes it to AppTestSupport.waitFor. The block is seven lines, and it is identical in both tests. In one test it sits between the firmware-update dialog check and the positive-button click. In the other it comes right after opening the Garage with the update prompt.

I'll move it into a private static helper in the test class and name it for what it means to the test, namely losing the network until the Garage is off line. I'll add a one-line Javadoc in the same plain style. A shared setup method or a JUnit rule would not fit, because the step runs in the middle of one test and at the start of the other, after the activity is opened. It also isn't needed by every test. A lambda could shorten the condition, but the file already uses anonymous Condition classes, probably for a source level without lambdas, so I'll keep that form.

The ordering inside the helper has to stay the same: the network is turned off first, then the wait runs. Both tests then go on to click and call AppTestSupport.idleFor(0) exactly as before. Nothing outside this class needs to change. The existing assertions keep pinning the behaviour: the lost_connection toast, and deviceNameItem staying selected. No new test is needed, since this is only a refactor of test code.